The detector classes for EnvironmentChecker's checks have names that say nothing, like StringDecoderA and StringDecoderD. Their names suggest string decoding, yet they hold the app directory check's path markers and the proxy check's config and flags. Give them names that say which check each one serves, so the tests and callers read clearly.

Right now EnvironmentCheckerTest builds a StringDecoderD with a CheckConfig and a PrefStore to exercise the proxy check. It also fills and clears StringDecoderA.pathMarkers to exercise the app directory check. Both classes extend EventBuffer. Their javadoc already says which EnvironmentChecker check each one is the detector for, but the names do not. I rename each class after its check, because the javadoc supports those names. I keep the fields, constructor shape and pathMarkers list as they are, so behaviour does not change. Adding comments and leaving the names alone would not help, because the test code would still read wrong.

The source files move to match the new class names. Every reference has to be updated: these tests, and probably EnvironmentChecker and any other code that names the old classes, which still needs a look. No test gains new assertions. The existing ones still pin down two things. A proxy matching an expected one is flagged. A directory marker flags the app, and a plain detector, with pathMarkers cleared in the finally block, passes and records no events.